The word list loader in the grid layer, used in normal, time attack and scramble modes, opens a file under data/ and reads it line by line but never closes it. Every new grid leaks a stream. The file should be released once reading finishes or fails.

Right now, in NORMAL, TIME_ATTACK and SCRAMBLE modes, the loader takes a FileHandle for "data/"+filename+".txt", calls handle.read() to get an InputStream, wraps it in an InputStreamReader and a BufferedReader, and loops over readLine() until it returns null. Neither the reader nor the stream is closed on any path. If a line throws partway through, the handle is simply dropped. A manual close in a finally block would work but is wordy and needs its own null checks. I'll use try-with-resources and declare both the stream and the reader in the header, so they close in reverse order on normal exit and on exceptions alike.

The loop body and whatever catch follows should stay as they are. Closing the BufferedReader also closes the wrapped stream, so closing `in` afterwards is redundant but harmless. The category loading code has the same pattern and gets the same treatment. A test should load a word file and then check that the stream was closed, both after a full read and after a read that throws.